The recording settings screen needs a pinned guarantee for two edge cases. If the recording quota cannot be loaded, for example because the token has expired, its row should disappear instead of staying broken. A recording with no length, such as the "more" tile, should show 0 % progress.

RecordingSettingsAdapter gets its rows from GetRecordingsUseCase and GetRecordingQuotaUseCase. QuotaHolder's bind starts the quota load. No test in this class yet covers the case where that load fails. I can trigger a failure by saving "expired" as the TOKEN_MEDIALIVE preference before building the adapter. I then inflate item_recording_settings_quota into a real binding, call bind on a QuotaHolder, and wait for getItemCount to reach 3. That count is probably the list without the quota row. I wait rather than assert at once because the load finishes asynchronously.

The second case is a default AssetRecording with no length. Its getProgressPercentage should return 0 and not divide by a zero length. I put both checks in one small test because both are about what the list shows when data is missing.

The callbacks are no-op lambdas returning Unit.INSTANCE, since nothing is clicked. This test does not need the deleteAll setup that the other tests use.